The landline operator screens use misleading or inconsistent local and parameter names. Examples are the m-prefixed locals that look like fields, such as mDrawable in the operator adapter's row binding, and callback parameters whose names don't match what they hold. I want the names cleaned up so each one says what it carries and the code reads consistently. Behaviour stays exactly the same.

In the adapter's row binding, a local named mDrawable starts as the default logo. It is replaced by the logo of the first case-sensitive substring match on the operator name, checked in order: Airtel, BSNL, MTNL, Reliance, Tata. It is then set on the thumbnail. The "m" prefix is this codebase's marker for member fields, so on a method-local it wrongly suggests state that lives on the adapter. Renaming it to drawable fixes that. I'm not restructuring the if/else chain into a map or switch, even though that's tempting. This is a naming pass, and changing the match order or the fallback to defaultlogo would be a behaviour change.

The same cleanup runs across the landline activity and presenter. Some parameters there carry names that contradict their contents, such as presenter arguments called type, Actiontype, Intime and deviceid that are really login id, domain, token and content type, or a callback argument named for one thing that holds another. Each rename has to cover every use inside its method, and nothing beyond names should move. A test only needs to confirm that each operator name still maps to the same logo and that the default applies when nothing matches.